Three screen tests (CekNik, RekapTps, Paslon) each repeat the same five steps to check the alert shown when the server answers without data. The steps are: start a local server, point the app at it, click, read the alert, stop the server. This duplication should be folded into one shared helper call. Each test should keep checking the same message.

Right now AppHelper.answering takes a JSON string and returns a running HttpServer. AppHelper.url(HttpServer) turns that server into an address. Every caller passes the same payload, {"error":"Data belum tersedia"}, and then runs the same sequence: pointAt, performClick, alert, server.stop(0). Since the payload never varies, the JSON parameter serves no purpose. The sequence is identical in every test, so it belongs in the helper. I'll replace answering with a method that takes the View to click and returns the alert text. It builds the server with the fixed payload, points the app at it, clicks, reads the alert, stops the server, and hands back the message.

After that, no test needs HttpServer, so the com.sun.net.httpserver imports come out of all three tests, and url(HttpServer) goes away as well. The ServerSocket overload of url stays, because the stall tests still use it. Each test's assertion stays as it is: CekNik expects error_message, Paslon expects "Data wilayah tidak ada!" and RekapTps expects "Data propinsi tidak ada!". These tests are what pin the behaviour down.